The app-info export builds shareable content URIs through an in-house helper wrapper in the `content` package rather than the standard AndroidX file provider API. This class should produce the same content URIs through the AndroidX FileProvider directly, so it stops depending on that wrapper.

Today `AppInfoUriProvider.toUri` makes a `File` from the path. When `BuildFlags.useFileProvider` is set, it asks `FileProviderHelper.forAuthority(...)` for a provider bound to the "com.zenvevan.file.manager.FileProvider" authority and calls `getUriFor(file)`. Otherwise it falls back to `Uri.fromFile`. That wrapper adds nothing this call needs. `androidx.core.content.FileProvider.getUriForFile(context, authority, file)` takes the same three inputs, `FileApp.appContext`, the same authority string and the file, and returns the content URI in one static call. So I am swapping the import and the call and leaving the flag branch and the fallback as they are.

What I still need to check is that the manifest's provider entry for that authority resolves to AndroidX's FileProvider or a subclass of it. Its path configuration also has to cover the files we export, because `getUriForFile` throws for files outside the configured roots. Other callers of `FileProviderHelper` probably need the same treatment, and I should look before deleting it. A test should check that a file under a configured root returns a content-scheme URI with that authority when the flag is on, and a file-scheme URI when it is off.